The list adapter API has grown several names for the same things. Callers variously use setFactory, setViewHolderFactory or registerFactory to install a holder factory, and holders set up their binding in a method called either setBinding or create. The search history list, and every other adapter, should use one consistent set of names so the API is easier to read and harder to misuse.

Right now setupSearchHistory installs an anonymous ViewHolderFactory through adapter.setFactory. Its create() returns a BindingHolder, and that holder overrides setBinding(ViewDataBinding) to cast the binding to ProbItemSearchHistoryBinding and attach click handlers. The names are the problem. setBinding looks like a plain setter, but it does one-time setup. In ControlShareActivity the holder's setup method is also called create, which is easy to mix up with the factory's create(). I am renaming the factory method to createHolder, the holder hook to initBinding, and every factory installer to setHolderFactory. I am not keeping the old names as deprecated aliases, because that would keep the confusion alive.

Since the base class changes, this file has to follow or it will not compile. The @Override annotations turn any missed rename into a compile error. The same renames apply to the other adapters, and there ListItem.wrapAll, createAll and create become ofList and of. Behaviour here should not change. The handlers still read the holder's current item at tap time. A test should confirm that a recycled row still reports the keyword it currently shows.